The app-start Robolectric test, which checks that the launcher activity reaches the splash screen, is skipped today. App.onCreate fails on bindings that still throw, including MarketingFacade. The test should run and pass again so startup regressions get caught.

AppStartTest's launcherActivityReachesTheSplashScreen is disabled with an @Ignore. Its reason says App.onCreate stops at bindings that still throw. The first is 713, MarketingFacade: PushHandler's ZenvotoDeepLinkHandler needs LoyaltyOverviewFragment. The reason also lists 716, 717, 707 and 7 (auth-session). In the fragment component, injectSplashFragment sets analyticsHelper and parseAndSaveDeepLink, but it leaves marketingHelper unset, and a comment says it waits on the singleton component building MarketingFacade. The loyalty overview side now seems to be available. So the component can also implement app.loyalty5.LoyaltyOverviewEntryPoint, and the splash fragment can take marketingHelper from singletonComponent.marketingFacadeProvider.

Once that is wired, I drop the @Ignore and its now-unused import, so the test runs for real. I'm not sure 716/717/707 and the auth-session binding are actually fixed. I should check that they no longer throw during App.onCreate. Otherwise the test will fail as soon as it is re-enabled. I'll keep the test's assertion as it is: it checks that the launch intent from the package manager ends on the splash screen.